When a gallery of photos is open and the screen is recreated (for example on rotation), the photo pages do not behave as part of the gallery. They sit in the activity's own set of fragments next to the gallery instead of inside it. This can leave stray page fragments behind and make the restored gallery unreliable. The gallery should own its pages: after recreation, no page should be registered directly with the activity. The photo the user was viewing should still be selected, and its page should still be found inside the gallery.

Right now GalleryDetailFragment builds its GalleryDetailPagerAdapter with getFragmentManager(). That is the manager holding the gallery itself, which is the activity's support fragment manager. So every ImageGalleryViewFragment the pager creates becomes a sibling of the gallery rather than its child. On recreation the activity restores those page fragments by itself, apart from the gallery's lifecycle, while the rebuilt gallery attaches a fresh adapter to them. A nested pager should use getChildFragmentManager(), and that is the fix I'm making. I could instead keep the parent manager and clear pages out when the gallery goes away, but that fights the framework and still leaves pages in the activity between restore and cleanup.

This breaks the test helper page(). It currently walks activity.getSupportFragmentManager().getFragments() to find the ImageGalleryViewFragment whose "currentPhoto" argument matches an oid. Once the pages move, it has to look up the gallery with findFragmentById(android.R.id.content) and search that fragment's child manager instead. Every existing test that inspects a page goes through this helper, so they keep working once it changes.

The new test should pin down the recreation case directly. It inserts two photos, opens the gallery on currentPhoto=a2, and calls recreate() on the ActivityController. To do that it needs the controller, not just the activity, so I'll check that the launch helper returns one. Then it asserts three things: no fragment in the activity's own manager is an ImageGalleryViewFragment; the ViewPager at R.id.pager is still on item 1, the second photo; and page(activity, "a2") still resolves inside the gallery. That covers both ownership and the restored selection, which is the failure users would actually notice.